The listing card on the confirm-delivery summary screen is not wired up correctly. The bind function reads a binding property that the fragment no longer exposes under that name, and it loads the listing thumbnail through calls whose names make it unclear what they do. The image should still load center-cropped with small rounded corners, into the listing item views the fragment holds.

Today the bind function takes fragment.listingBinding and loads item.image.url through a chain of unclear calls: n3.c_2.e, then p, then G_2 with a j4.h_2 options object built from a4.i_2 and a4.w_2(radious), then N into imgListing. The comment says this is a center crop with rounded corners. The fragment keeps its ListingItemBinding in sheetBinding, and that field is private right now. So I need it made non-private on the fragment and read here in place of listingBinding. The fragment's other edits go with this one, since its main binding type and the view model fields it observes are also being renamed.

For the image I use Glide directly: Glide.with(context).load(url), then apply RequestOptions().transform(CenterCrop(), RoundedCorners(radious)), then into(imgListing). Passing both transforms to one transform call keeps the crop-then-round order the comment describes. The radius still comes from R.dimen.radious_small. The price view is still only made visible, and its text is not set. A test should check that the request targets imgListing with the item's URL and both transforms, and that txtPrice becomes VISIBLE.